Several home page tiles still open their web pages with plain "http://" addresses. These are the car-friends circle (车友圈), the whole-network car search (全网淘车), 优车到 and 车源竞拍. Each of these pages gets the user's passport in its query string. The app is moving its web entry points to https, so these tiles now lag behind the rest of the app. Every one of them should open its page over https, with the same host, path and parameters, and the passport passed exactly as it is today.

In the home page's grid click handler, four branches each build a page address by hand. Each one loads the "passport" key through ConfigHelper, appends it with URLEncoder.encode, and pushes an activity with the result under "url". The 车友圈 and 全网淘车 branches start from a StringBuffer. Case 15 (优车到) concatenates into a String, and case 17 (车源竞拍) builds the string inline in the push call. All four hard-code an "http://" prefix, and that prefix is the only thing I need to change.

The code points to a tidier option. The route configuration already holds entries for AllnetTao, uchedao and panicBuySale, so I could make these tiles read their base addresses from there. But only the 优车到 host is the same in both places. The 全网淘车 and 车源竞拍 hosts here differ from the ones in the route table. Sharing one source would quietly send those tiles to different servers. That is a behaviour change I don't want to mix into a scheme switch. So I edit only the scheme in each literal and leave the hosts, paths, query parameters and target activities as they are. Whether the two host sets should be merged is a separate question that still needs a look.

The encoding of the passport stays the same, and so do the ItemText and CAR_TAO checks that guard each branch. The StatService event on the 车友圈 tile is also unchanged. One thing to watch: the target activities and any URL whitelisting they do probably match on scheme or host. FriendsHomeActivity, TaoHomeActivity, YouchedaoWebActivity and WebActivity need checking so an https address isn't refused or sent to the external browser.

This screen is one part of a wider sweep. The route table entries, BusinessFragment's index, tool and dept addresses, MineFragment's score-rule page and BusinessVerifyActivity's check page all get the same scheme change. The MainActivityTest and RouteTest expectations need to change to match. A search for leftover "http://" literals with a passport parameter would catch any I miss. For this screen, a test should click each of the four tiles and assert that the pushed "url" extra starts with "https://". It should also assert that the extra keeps the same host and path and ends with the URL-encoded passport.